The image upload service still calls the image helper's old decode and to-bytes methods, which are being renamed. Uploads of re-encoded images need to keep working. The bytes sent should be explicitly PNG, and a file that cannot be decoded should still be reported as a failed upload.

There are two branches in the service. One branch reads the file's raw bytes with FileUtil.readBytes and uploads them to UrlConfig.UPLOAD_IMAGE_URL. The other branch decodes messageInfo.getPath() into a Bitmap, converts it with ImageUtils.toBytes and uploads the result with a new UploadHttpClient. If the bitmap is null, url stays null and is reported as a failure further down. I am switching this branch to ImageUtils.decodeFile and ImageUtils.toPngBytes, so the call site names its source and the output format. I am not pulling in the separate ImageUtil.compressFile helper, which writes a scaled JPEG file. That would change both the format and the flow of this service.

The null check must keep working. I still need to confirm that decodeFile returns null for an unreadable or non-image path rather than throwing. Other callers of the old ImageUtils names probably need the same update. A test should check two things: an undecodable path ends as an upload failure with a null url, and a valid image is sent as bytes that start with the PNG signature.